The company query screen (查企业) has only a thin test. It opens the list, waits for it to fill, takes a picture and checks that three companies come back. Despite its name, it never opens a company profile. Nothing covers the company-type filter, searching companies by name, or the certification request, where a user enters a contact, picks three photos and submits. These are the screens users rely on to find and claim a company. Regressions there would go unnoticed, so each of these flows needs an end-to-end test against the fake backend.

Today the test class extends AppTest and has a single method, queryCompaniesAndOpenProfile. It signs in as 13800138000, starts CheckCompanyActivity, waits until the adapter has items, takes the query-company picture and asserts a count of 3. It never taps a row, so the "open profile" part of its name is not true. I want to replace it with three tests, each starting from the same loaded query screen, so I'll pull the sign-in, start and wait into a private query() helper.

The wait in that helper has to be stricter than "more than zero items". The type filter grid (R.id.constellation) probably arrives after the list, from a separate request. So query() waits until the list holds exactly 3 rows and the grid exists. Otherwise the filter test could click a grid that isn't there yet. Row counting, reading visible text, the has() check, following the next started activity, reading the last toast and the backend collections are shared by the other query tests. I'll have this class extend the query base class that provides them instead of AppTest. The detail screen probably formats or dials numeric addresses in a way Robolectric doesn't handle, so the class also needs NumericAddressShadow in its @Config. That still needs a check when I run it.

For the filter test I confirm 深圳建工集团有限公司 is listed, then click grid position 1. I wait for the list to drop to one row, which should be 深圳市城市规划设计院, and take the picture there so it shows the filtered state. Tapping btn_detail on that row should open CompanyDetailActivity. Its data loads asynchronously, so I wait until the contact 刘设计 appears before asserting 企业未认证 and 联系电话：0755-88880003, then take the company-detail picture.

The name search goes through search_btn to SearchCompanyActivity. I type 华工 and trigger onEditorAction with IME_ACTION_SEARCH, since that is how the screen starts a search, not a button. After waiting for results I assert exactly one row, 广东华工建设有限公司. That shows the query is really filtered and not the whole list echoed back.

The certification flow has the most edge cases. The list order isn't something I want to depend on, so I find the row for 深圳市城市规划设计院 by its text before tapping btn_click. CompanyAuditActivity should show that company's name. Committing with empty fields must toast 请填写完整!. Committing with contact and phone but no photos must toast 请上传相关资料!. For each of IDCardFront, IDCardBack and businessLicense I check that the click starts MultiImageSelectorActivity for a result. I write a small real temp file and feed it back under the select_result extra, because the upload probably reads the file from disk.

On the final commit I record the company_audits size first and wait for it to grow. Then I check the stored record: the company name, contactMan 刘设计, and that each photo field holds an uploaded reference containing "certification". I read audits.get(0), which assumes the fixture starts empty or that new records go first. I should confirm that when I run it. The activity must finish and the last toast must be 认证已提交!. Together those pin down validation order, photo selection, the stored payload and how the screen closes.